The shared page-refresh store exposes many interchangeable names for each job: several ways to ask whether a page missed pushes, to set a page's state, to clear the global pending flag, and to mark a stopped page. Screens pick names at random, so the same logic looks different everywhere and is hard to follow or search. The chat room also uses its own match-filter helper. Each operation should have one name, with the room screen and the other screens using it, and the room's refresh and live-match behaviour unchanged.

In the room screen, refreshIfNeeded asks TabStateStore.isRefreshNeeded(20) and, if ServiceOne.notifyOnLost is false and roomFlag is 1, clears the global flag through setRefreshFlag(false), records state 1 for page 20 through setPageState, then clears messages and reloads. In the store, isRefreshNeeded and setPageState are one-line wrappers around needsRefresh and setState, and setRefreshFlag is probably another wrapper around setPendingTabs. Since the store is dropping all of these wrappers, the room must call needsRefresh, setPendingTabs and setState directly, or it stops compiling. The behaviour stays the same: needsRefresh is true only when the page's state is present and equals 0.

I am keeping the canonical names and removing the aliases, not the other way round. The canonical methods hold the real logic and are already used in some places, for example needsRefresh(11) in the lib detail activity. The match filtering in the room, in the display loop and in updateMatch, moves from MatchFilter.shouldShow/shouldUpdate to LiveMatchUtil.shouldAdd/shouldUpdate. I still need to confirm that shouldAdd decides exactly as shouldShow did, so the displayed matches do not shift.

Every other caller of a removed alias has to move as well: the detail fragments, the tab-0 fragments and the basketball screens. A search for each old name should come back empty. Tests should pin down three things. First, page 20 in state 0 with roomFlag 1 and notifyOnLost false triggers one reload, clears the pending flag and leaves the state at 1. Second, a page with no recorded state does not reload. Third, the live-match filter keeps the same items as before.